The view holder constructors in DefaultTextAdapter, and the matching ones in HistoryAdapter, cast every findViewById result by hand. The IDE and lint flag these casts as redundant. They add clutter and warnings, and the lookups should read cleanly with the same views and behavior as now.

Right now DefaultTextViewHolder assigns each field from answerView.findViewById with an explicit cast: TextView for titleView, descriptionView, deleteButton and editButton, SwipeLayout for swipeLayout, and ImageButton for infoButton. On newer Android SDK levels findViewById is generic and infers its return type from the target. That probably makes these casts redundant, which is where the warnings come from. I'm dropping the casts and leaving the assignments as they are. The fields keep their declared types, so inference picks the same type the cast used to force. The ids also stay the same.

The one risk is a field whose type doesn't match the view in the layout. With the explicit cast that failed in the constructor. With inference the cast moves into the generic call, so it should still fail at the same point. RecordViewHolder in HistoryAdapter has the identical pattern, so I'm cleaning it up too for consistency. There's nothing new for a test to check beyond the holders still binding their views. Inflating each layout and building a holder is enough to confirm that.